The activity-related accessors on the consumer event use cryptic abbreviated names (setActName, setActState, setActKind) while the rest of the API is spelled out. They should be renamed to full, readable names so activity properties are consistent with the process ones. Every caller, including the CBE extension parser, must keep working.

The handler fills in the consumer event from CBE extension data. For the activity template name, state and kind cases it first checks that the extension name starts with EXTENSION_NAME_ACTIVITY_PREFIX, and only then calls the abbreviated setters on _consumerEvent. For state and kind it takes the text before the first hyphen of the "<number>-<name>" value, trims it and converts it to an Integer. The event class is being renamed to setActivityName, setActivityState and setActivityKind, probably with matching getters. So this handler has to switch to the new names or it stops compiling.

I am keeping this to a plain rename. The prefix checks, the substring parsing and the known behaviour stay as they are: a value with no hyphen throws, as the existing comment says. I am not keeping the old names as deprecated aliases, because a clean rename keeps the API smaller. Every other caller of the old setters and getters still needs a look and an update. A test should feed activity extension data through the handler and check that the name, state and kind come out on the event under the new accessors.